The add-text-note save path still targets the old view model's custom observable fields and instance-level logging. Now that the view model is being moved onto the standard Jetpack ViewModel and LiveData, saving a note has to report its result through the new saved-note stream. Otherwise the editor never learns whether a save succeeded.

SaveTextNoteAction inserts the note row, then its NoteContent row. It reports the new id, or -1 on failure, through viewModel.saveResult, and logs each outcome with viewModel.logNoteSave. AddTextNoteViewModel is being rebuilt as an androidx ViewModel. Its observable fields become MutableLiveData, and the one that carries the saved id or -1 is now savedLiveData, the same field updateNote posts to. The saveResult reference probably no longer matches anything, so the action has to read savedLiveData. I keep postValue because the action runs off the main thread inside a suspend call. saveDraftId is already called through the companion. Logging should go through the companion in the same way, as AddTextNoteViewModel.logNoteSave, so the action does not depend on an instance member.

The control flow stays the same. A negative note insert logs viewModelCreateNoteFailed and posts -1. A failed content insert deletes the note row, logs viewModelCreateContentFailed and posts -1. Only when both rows exist does it save the draft id, log success and post the id. A test should check that savedLiveData receives the id on success and -1 in both failure branches, and that no orphan note row is left after a content failure. The activity's observers still need a look to make sure they subscribe to savedLiveData.